When the datasheet screen opens, its controller has no record of how the fragment was opened (the opening mode). So the datasheet cannot act on it, for example to behave differently when opened in a mode other than normal. The controller should keep that mode for the whole session, set by the fragment the first time it attaches.

DatasheetControllerImpl today holds only its kept data object. The fragment's opening mode is never passed in, so the controller has nothing to base mode-specific behaviour on. The chooser controller is getting a similar hook, where the fragment passes the mode and a first-load flag when it attaches. For the datasheet I plan something smaller: a private openingMode that defaults to BaseFragment.FragmentOpeningMode.NORMAL, a setOpeningMode setter, and a public openingModeSet flag. The fragment checks the flag so it sets the mode only once, on its first attach, and later re-attaches keep the mode set first.

The setter itself does not flip openingModeSet, so the fragment has to set the flag. That fragment change still needs a look. Until the fragment calls the setter, the mode stays NORMAL. A test should pin down three things: the default is NORMAL, the mode holds after a set, and a re-attach with the flag already true leaves the mode as first set.